The weekly fee chart crashes when the data holds fewer than seven days, for example a week still in progress. It should draw the days that are missing as zero-height bars instead of throwing. The yearly chart has the same fault with fewer than twelve months.

Today FeeWeekFragment loops over the seven day labels and reads dataList[x] for each index. Any list shorter than seven therefore throws an index-out-of-bounds exception. The comment even records this as a precondition. A null element or a null y already becomes a 0f bar. A missing element is really the same case, a day with no data, so I want it handled the same way. Switching to getOrNull(x) and reusing the existing `?: 0f` fallback does that with no extra branch. I could pad the list to seven first, but that adds a step the safe lookup makes unnecessary.

Matching stays positional, so dataList[0] is still labelled "Sun". A longer list is still cut at seven. The year chart's loop over months has the same indexing and needs the same fix. Tests should cover an empty list, a three-item list with four trailing zero bars, and a full list that renders unchanged.